The preorder checkout's order-note editor still opens through the old bottom-sheet field-entry dialog. Other screens have moved to the newer shared field-entry dialog. Opening the order note should use that shared dialog so it looks and behaves like the rest of the app. The title, description, existing note, save label, and save handling should all stay the same.

Right now the order-note click in PreOrderCheckoutFragment tracks analytics and then builds an EnterFieldBottomSheetDialog through its FACTORY. It passes the note's title, description, current content, the "basket_order_note_save" label and an OrderNoteInputListener, then two nulls and a trailing true. I want to switch this to EnterFieldDialogFragment.Factory.newInstance. That factory takes more arguments, so the mapping has to be exact. The header string becomes R.string.empty, and the note title moves to the next slot. Null goes into the slot before and after the content. A null sits between the save label and the listener, and the tail is all nulls. The old trailing boolean has no counterpart in the new factory, so I need to check that leaving it out does not drop a behaviour we rely on. The tag string passed to show() can stay as it is.

The listener must change along with this. OrderNoteInputListener implements the old ResultListener with onSubmit. It moves to EnterFieldDialogFragment.ResultListener, and onSubmit becomes onConfirm. The body stays the same: it logs the save and calls selectCredential on the presenter. A test should confirm that confirming the dialog passes the typed text to selectCredential for the right note, and that the existing content is pre-filled.